The binding class for the article list in the load-orders screen does not fit into the project's data binding setup. Its parent class is a login-fragment argument type that has nothing to do with view binding, and its view id lookups go through an unusual nested class instead of the standard `R.id`. The fragment that shows this list needs one proper binding type it can inflate or bind and whose view fields it can read. The class should fit that type.

Today `ArticlesLoadOrdersBinding` extends `LoginFragmentArgs`, a navigation-argument type that cannot offer `ViewDataBinding` behaviour or view fields. Its static block fills `sViewsWithIds` from `R.ViewIds.*`, which is an unclear name and probably does not resolve against the generated resources. The six ids, from `llPrecioTotalListaArticulo` through `rvArticlesLoadOrders`, sit in slots 1 to 6, with slot 0 kept for the root. The fragment code now imports `app.binding.ArticleListLoadOrdersBinding`, so I'm adding that abstract base. It extends `ViewDataBinding`, holds the six public final views, and has `inflate` and `bind` factories. `bind` builds an `ArticlesLoadOrdersBinding`, so this concrete class has to extend the new base.

The fix in this class is to change the superclass and switch every id lookup to `R.id.*`. The slot numbers and the id names stay the same. The same `R.ViewIds` to `R.id` fix is needed in sibling bindings such as `SueldoPanelBinding` and `DialogCheckinBinding`, so I'm applying it there too rather than adding an alias.

One thing needs a look. The base field names (`rvArticulos`, `tvRentabilidad`, `tvTotalPedido`, `tvTotal`) do not match the ids (`rvArticlesLoadOrders`, `tvRentabilidadListaArticulo`, and so on). So I need to check that the constructor here passes the bindings-array slots to the super constructor in the right order. A test should bind a real inflated layout and check that each base field is non-null and is the view with the matching id. In particular, the recycler view and the three text views must not end up swapped.